Screens that use `subscribeWithLoading` show and hide the progress dialog from a background thread. Touching a dialog off the main thread can crash or leave the spinner stuck on screen. The dialog should appear when the request starts and close when it ends, always on the main thread.

Right now `subscribeWithLoading` creates a `ProgressLoading` and calls `showIfNotShowing` in `doOnSubscribe` and `dismissIfShowing` in `doFinally`, before handing off to `request`. As far as I can tell, `request` subscribes on the io thread. If so, both callbacks fire there, so the dialog is shown and dismissed off the UI thread. That is the cause of the problem.

One option is a main-thread scheduler around these operators. I'd rather not, because it could move where the upstream work runs. Instead I wrap each call in `activity.runOnUiThread`. It leaves the chain's threading as it is, and since both are posted to the same main looper, show runs before dismiss. If a callback happens to arrive on the main thread, `runOnUiThread` runs it at once, so it can run ahead of one that is still posted.

I still need to check what `dismissIfShowing` does once the activity has already finished. It may also be worth checking other places that call the loading dialog from callbacks off the main thread.

A test should show that a quick request opens and then closes the dialog, both on the main thread, and that no wrong-thread exception is thrown.